The test suite sends synthetic touch events in more than one way. The live-view steps keep their own private helper. The channel-rename long-press test builds its events inline and never recycles them. I want one shared way for tests to deliver a single touch event to a view, so every gesture test sends events the same way and the duplicate code goes away.

Right now LiveSteps has a package-private touch method. It obtains a MotionEvent whose down time and event time are both the given time, dispatches it, and recycles it. Its doubleTap uses it for two tap pairs. ModifyChannelNameTest long-presses the second cell of the 2x2 grid. It calls MotionEvent.obtain and dispatchTouchEvent directly, keeps a local t for the DOWN, and builds the UP with down time t and the current uptime, and neither event is recycled. I'm moving the helper into TestSupport as a public static method, since it already holds shared test utilities and is visible to both test packages. That means TestSupport needs the MotionEvent and View imports. LiveSteps drops its copy and calls the shared one, and the rename test uses it for both DOWN and UP.

The one behavioural difference is the UP event. With the helper, its down time equals its own event time (SystemClock.uptimeMillis() after idling), not the original t. The long press should still fire, because it comes from the timer scheduled on DOWN while the looper idles past getLongPressTimeout() plus 200 ms, not from the UP's down time. I still need to confirm the rename test passes and ModifyChannelNameActivity is still the next started activity. While editing, I'll drop the Channel import in the rename test, which it no longer uses. doubleTap's timings (t, t+20, t+120, t+140) stay as they are.